The injection factories in the document capture and liveness modules import Factory and Provider3 from an unclear unnamed package instead of the standard Dagger and javax.inject types. Because of this they do not fit the rest of the dependency graph and cannot take ordinary javax.inject providers. They should use the standard types so the factories wire in and compile normally.

DocumentValidityFinishesEvent_Factory_Factory implements a Factory from the unnamed package. It stores its configuration in a Provider3<DocumentCaptureConfiguration>, which the constructor and the static create() both take. Its sibling DocumentInformationEvent_Factory_Factory has the same shape, and so do the view model factories for verify-your-details, document upload and FaceTec liveness. Provider3 is an odd name, and nothing says why it is used. Dagger-generated factories implement dagger.internal.Factory and take javax.inject.Provider. I could add adapters around Provider3, but that would keep a second provider abstraction alive for no gain, so I will switch the imports and field and parameter types outright.

The behaviour stays the same. The provider is only stored, and the doc comment says the configuration is resolved at get(). Every factory that still refers to Provider3 has to move at the same time, otherwise callers passing javax.inject providers will not compile. I also need to check for call sites or modules that build Provider3 instances. A test should build each factory through create() with a javax.inject.Provider and check that get() returns an instance that uses the supplied configuration.